When the main menu grid scrolls and reuses cells, a reused cell keeps showing the label and icon of the position it was first built for. The wrong menu entries appear, and taps then look mismatched. Every cell must always show the label and icon of the position it currently represents.

In MenuGridAdapter.getView, the label text and the icon are set only inside the convertView == null branch. When GridView passes back a recycled convertView, the method returns it unchanged, so the cell still carries whatever menuValues entry it was inflated for. The fix is to keep the null check only for inflating the layout and to move the findViewById, setText and icon assignment after it, so they run for every call. I considered a ViewHolder cache, but it would not fix the bug by itself, so I keep the change minimal. The icon chain sets ic_launcher in every branch, so only the label shows a visible error today. I still move the icon code too, so any later per-menu icons stay correct.

The test should build MainActivity through Robolectric and idle the main looper. It then calls the grid adapter's getView for position 2, passing the existing child at index 1 as convertView. It asserts that grid_item_label now reads MainActivity.MENU_GRID[2]. That reproduces recycling directly, without simulating a scroll.